The coroutine scopes that the lawsuit-related composables remember are built with a theming value, ColorScheme.DEFAULT, where a coroutine context belongs. The scope's context is therefore wrong, or at best misleading. Each of these scopes should be created with a plain, empty coroutine context. Launched work should then get only what the composition normally supplies, and the code should plainly mean what it does.

In three places in LawsuitComposables, a coroutine scope is remembered. If rememberedValue() returns the empty sentinel, the code calls ContextPlusKt.rememberCoroutineScope with ColorScheme.DEFAULT and stores the result through updateRememberedValue. A color scheme constant has no business being an extra coroutine context. Either some type is being reused under an unclear name, or the wrong object ends up folded into every scope. In both cases anyone reading this code is misled about what the launched coroutines run with. I could leave the argument out and rely on a default, but the call site passes the context explicitly. Passing EmptyContext.INSTANCE keeps the remember-and-cache shape the same and states the intent directly.

The same mistake appears in LazyScope. There, the fallback used when the base context has no CoroutineElement is ColorScheme.INSTANCE, and it should become EmptyContext.INSTANCE too. Its comment names ColorScheme.INSTANCE and needs the same update. I still need to search the project for other ColorScheme values passed as coroutine contexts. A test should confirm that a scope remembered by these composables has no extra context elements beyond what rememberCoroutineScope supplies. It should also confirm that the scope is reused across recompositions rather than rebuilt.